In class `j`, some intent-building code writes out `android.net.Uri.parse(...)` in full, while nearby code already calls `Uri.encode` by its short name. This mix makes the code harder to read and suggests two different `Uri` types. Every use should use the short `Uri` name so the file reads consistently, with no change in behaviour.

In class `j`, `callRateGame` builds a view intent from the URL with `android.net.Uri.parse`. The market-search intent for the publisher page, used when `fullVersion` is set or `type` is negative, does the same. So does the search intent built from `url + Uri.encode(text)`, and that line already uses the short `Uri` name. Since `Uri.encode` compiles there, `Uri` probably already resolves to `android.net.Uri` through an import. I'll confirm that nothing else in the file or package named `Uri`, such as `java.net.URI`, could shadow it. If no import exists, I'll add `import android.net.Uri`.

The fix is to use the short name in these three places rather than make every use fully qualified. The short form already matches the existing `Uri.encode` call and is the normal Android style. Behaviour stays the same: the same method on the same class, with the same arguments and the same intent actions. A build that compiles is the main check. A simple test can confirm that each intent's data equals the parsed input string.